Chart code for the sport screens, and several other screens, fetches localized strings and font asset names through a helper whose class and method names (c_2, b) say nothing about what they do. Anyone reading code such as the calorie unit label, the step-count suffix or the axis font lookup has to open the helper to understand it. The helper should have a plain, descriptive name so call sites read clearly. The displayed text and fonts must stay exactly as they are now.

In this chart binder, the calorie total label, the max-steps text and the X-axis typeface lookup all go through c_2.b. It is called with a Context in two places and with Resources in one, so the helper has at least those two overloads. Nothing about the behaviour is wrong. The problem is that the names are unclear, and the same unclear call appears in the activity breakdown presenter, the target screen and the sleep day chart.

I am renaming it to SydalioHelper.getString and keeping both the Context and Resources overloads with the same semantics. That way every call site changes only in name, and the strings and the asset paths passed to Typeface.createFromAsset stay identical. I considered keeping c_2.b as a forwarding alias so that fewer files need touching. I decided against it because the unclear name would stay usable and new code would keep calling it. Instead I am updating the import and every call in each file that uses the helper, including files beyond the ones I have open. I still need to search the whole project to confirm that no reference to c_2 remains. The font lookup here stays inside its try/catch, so a missing asset still leaves only the default typeface.

A test should check that the renamed helper returns the same string as the resource lookup for both overloads. The R.string.txt_step and R.string.home_circle_unit_cal suffixes should still be joined with a single space, and the font name for fonts_avenirltstd_medium should resolve as before. A full build is the main guard against a missed caller.